The charset detector misreads its input in two ways. It never recognises a Japanese default charset such as Shift_JIS or EUC-JP, so the Japanese-compatible handling stays off on those systems. Its UTF-8 check also accepts a multibyte lead byte where a continuation byte belongs, so invalid data is reported as UTF-8. Both should be detected correctly.

The static initializer sets sjisCompatible by comparing defaultCharset against "SJIS" and "EUC_JP". Those look like legacy encoding aliases. If defaultCharset carries the canonical names, which I think is probably the case given how it is filled (I still need to look at where that happens), then "Shift_JIS" and "EUC-JP" never match and the flag is always false. I'll switch the comparisons to the canonical names and keep equalsIgnoreCase. If the alias forms can still show up, I'd have to accept both.

In the UTF-8 scan, while numberOfUtf8Units is greater than zero, any byte with bit 0x80 set currently counts as a continuation. That lets a lead byte such as 0xC3 or 0xE2 stand in for a trailing byte. A real continuation byte has the form 10xxxxxx, so the test should mask with 0xC0 and compare to 0x80. Tests should check that valid multibyte UTF-8 is still detected, that a lead byte appearing mid-sequence rejects UTF-8, and that sjisCompatible is true under Shift_JIS and EUC-JP defaults.